Response handlers across the activities compare ReturnData's success code against bare numbers: -1, 0 and 1. Readers have to remember, or read a comment, to know what each number means. The checks should name the outcome they test for, so the handlers read clearly and stay in step with ReturnData.

In the forget-password handler, getIssucess() is compared against -1 and 0 to take the error path, and against 1 for success. The only clue to what those numbers mean is a Chinese comment: -1 is a system error, 0 a business-logic error, 1 success. The same literals are repeated in many activities. Renaming or reinterpreting a code would mean hunting down every literal, and a typo would compile silently. I'll compare against named constants on ReturnData instead: NET_UNUSED for -1, FAILED for 0 and SUCCESS for 1. They probably need to be added to or confirmed on ReturnData with exactly those values.

The branch structure stays the same. Any value other than the three named ones still falls through both branches, as it does today. The same substitution runs across the other activities. A test should check that the constant values are -1, 0 and 1, and that each handler's branches still fire for the same codes.